The FILTER_GROUP effect creates its middle filter from an opaquely named class, `jp.co.cyberagent.android.gpuimage.g`, so nobody reading the code can tell what the group does. It should use a clearly named directional Sobel edge-detection filter so the group's purpose is readable and maintainable.

In EffectFactory's FILTER_GROUP case, a LinkedList of three filters is built and wrapped in a GPUImageFilterGroup. The group runs them in list order: a GPUImageContrastFilter driven by progress, then an instance of the fully qualified class `jp.co.cyberagent.android.gpuimage.g`, then a GPUImageGrayscaleFilter. The comment above repeats the letter "g", so the middle stage is unexplained. The name is unclear. The intended stage is directional Sobel edge detection, so I'll import GPUImageDirectionalSobelEdgeDetectionFilter alongside the other GPUImage imports, instantiate it by name, and fix the comment.

I keep the list order and the other two filters unchanged, so contrast still feeds edge detection and grayscale still runs last. The no-argument constructor needs to exist on that class, and whatever `g` did should probably be folded into it or removed in the other files; I still need to check for remaining references to `g`. A test should confirm that FILTER_GROUP returns a GPUImageFilterGroup of exactly three filters, with the directional Sobel filter in the second position.